The WorkloadAccessSelectionSerializer reports an unexpected element index by calling a helper and then returning null. Because of that, decoding can look as though it might finish with a null result. An unknown index should plainly abort decoding with kotlinx.serialization's standard unknown-field error, the same way the other serializers do.

Right now, when the decode loop in WorkloadAccessSelectionSerializer meets an index outside 0 to 3, it calls Exceptions.unknownField(index) and then does `return null`. The comment already says that such an index aborts decoding. If the helper always throws, the return is dead code. Either way, neither the compiler nor a reader can tell from this method that null is never returned.

The serializers that change alongside this one swap their own helpers for a direct `throw new UnknownFieldException(index)`. I'll do the same here and import kotlinx.serialization.UnknownFieldException. I'm choosing this over keeping Exceptions.unknownField. Throwing inline makes the abort explicit and gives callers the library's real exception type. It also removes the unreachable null path.

I still need to check whether Exceptions.unknownField has any other callers before anyone considers retiring it.

The valid indices 0 to 3 and the end-of-structure path are untouched. A test should feed an element index of 4 and assert that UnknownFieldException is raised, not that null comes back.